The speed/difficulty switches in the control popup call an activity method named `startGame`, but all it does is save the chosen speed to preferences. The name misleads anyone reading the listeners. The method and every reference to it should describe what actually happens.

Today the activity's `startGame` method only writes `view.difficulty` into shared preferences under "SPEED", and its own doc comment already says it saves an already-applied speed. The medium, easy and hard listeners each set `difficulty`, `gameLogic.speed` and the three `hardButton` states, then call `startGame` and dismiss `controlPopup`. Nothing starts a game there, so the name is simply wrong. I'm renaming it to `saveSpeedSetting` rather than changing its behaviour, because the listeners already apply the setting before the call and only persistence remains.

Every caller has to move to the new name: `MediumModeListener`, `EasyModeListener`, `HardModeClickListener`, and probably other places I still need to search for. The comments in the medium and easy listeners that mention the game starting need updating too. In the same pass the view's `hidePopup` call becomes `hideBanner`, which needs a matching rename on the view side. A test should check that choosing medium stores 2 under "SPEED" and that exactly one button stays switched on.